On the tax regulations filter screen, the category rows decide whether to show a pick by reading the policy that was passed in, not the current selection. After a reset, stale picks still appear. The rows should always reflect what the user has currently chosen.

When a row on ScreenActivity is built, it decides whether to show a pick and its label by walking policy.getClasspaths(). For each classpath it looks for a node in screen.getTax_nodeTreeList() whose code matches. That policy is the one the screen received, so anything done on the screen itself never reaches this check. In particular, resetting the filters leaves the incoming policy untouched, and the old picks reappear. I switch the loop to the activity's classpaths list. It should start as the incoming policy's list and be replaced with a new one on reset, and I still need to confirm both the initial assignment and the reset path do this. If classpaths is null, the loop is skipped and isShow stays false, so the row shows nothing picked.

The advanced screen's rule for hiding its ly block should also match this screen's categories: "3", "4" and "hot", not "5". A test should open the filter, choose a type and a category, and check that searching narrows the list. It should then reset and confirm that no row still shows the earlier pick.